Conference, consult, transfer and make-call requests can carry call wrap-up data more than once, but today only one value survives. When a request is decoded, a repeated wrap-up field overwrites the earlier one, so every value except the last is silently lost. Callers can also supply only a single wrap-up string when building a request. We need every wrap-up entry kept, in the order it was received or given, and exposed to callers as a list. Other fields should keep their current behaviour, where a repeated tag's later value wins.

Right now `mfields` is a plain `HashMap` keyed by the field's tag. Both decode paths store each field with `mfields.put(new Short(mfield.tag), mfield)`: the user-to-user-info branch and the general branch after the length check. A repeated tag therefore replaces the earlier entry. The parameter table then publishes `_callWrapupData` as a single string under "callwrapupdata". For wrap-up data, tag 46, that loses information. The other tags are meant to be last-wins, and the comments around the map say so.

I don't want to turn the whole map into a multimap. That would change the semantics of every other field and of the member variables that mirror them. Instead I'll special-case tag 46 at each place a decoded field is stored. It goes through a `putField` helper that accumulates; everything else keeps the plain `put`. Reading it back goes through `values(mfields, 46)`. Building goes through `putFields(mfields, list)`. These helpers are probably shared with the other request classes that change the same way, so I should confirm where they live. I'll also switch `mfields` to a `LinkedHashMap` so iteration follows insertion order. Wrap-up entries then stay in received or given order when the message is written back out. The user-to-user-info branch can only ever hold tag 9, so the tag-46 check there never fires. I'll still write it the same way in both places so the store logic reads uniformly.

For construction, I'll add a constructor that mirrors the existing full one but takes `List<String> callWrapupData`. It delegates with a null string and then adds one field per entry. A null or empty list should add nothing; I need to check that `putFields` tolerates null. The parameter table now puts a list under "callwrapupdata", and only when at least one entry exists. That changes the value's type. Anything that casts it to String must change. In the transfer and consult classes the from-table path now casts to `List<String>`. This class's equivalent path, if it has one, probably needs the same treatment, and other readers of that key need a look too. I also need to check whether `_callWrapupData` is still assigned during decode, and what it holds once several entries exist.

Tests should cover several cases. Decoding two tag-46 fields yields both, in order, in the table's list. Writing and re-reading a request built from a list round-trips each entry as its own field. A repeated non-46 tag still keeps only the last value. The per-field length check still applies to each wrap-up entry. A null or empty list leaves "callwrapupdata" out of the table.